The Saved tab tests depend too much on the list being visible. The shared helper that opens the Saved tab waits until the list has rows and is also shown. The list only becomes visible a short while after its rows arrive, so callers that just need the laid-out list end up tied to that delay. The helper should return as soon as rows exist. The contacted-properties test should still confirm that the listing's street appears, tolerating the short delay before the list is displayed.

Right now `savedList` selects the Saved bottom-nav item and idles 500 ms. It then picks the requested tab and uses `LeasingTestSupport.waitUntil` to wait for two things: the page's recycler must have a non-zero `itemCount`, and it must report `isShown`. After that it measures and lays the list out at 1080 wide. The doc comment itself says the list shows about 100 ms after it gets a row. So the helper mixes two concerns: the data arriving, and the view becoming visible. Every caller pays for the second, even though the helper forces layout by hand anyway.

I want the helper to wait only for rows, since that is what "has a row" means. Visibility should be checked only where a test actually reads what is on screen. The contacted test reads text through `LeasingTestSupport.texts(list)` and looks for the street from `addressLineOne`. That is the check that can race the 100 ms reveal. I'll wrap it in `waitUntil` so it polls until the street appears, and leave a short comment explaining the delay. The assert message stays as the dumped texts, which gives useful output on failure. I could keep `isShown` in the helper instead, but that hides the timing in a place that doesn't say why it matters.

Other callers of `savedList` probably need a look. Any of them that read visible text immediately may now need the same polling.